The `DateTimeFactory` clock accessors are written as Java-style getter functions, `getNow()` and `getToday()`. They should read as Kotlin properties, `now` and `today`, so that call sites match the property and extension style the date-time helpers are being moved to. The behavior of the overrides must not change.

Right now `getNow()` builds a `ZonedDateTime` from `dateOverride` and `timeOverride` only when both are set. It takes the zone from `zoneIdOverride` or falls back to the system default, and otherwise returns the real current time. `getToday()` returns `dateOverride` or `LocalDate.now()`. I'm turning both into properties with custom getters, not stored vals, so they keep being evaluated on every read. A plain initialized val would freeze the clock and ignore later overrides.

The semantics have to stay the same, including the quirk that `today` uses the date override even without a time override and so can disagree with `now`. I'll reword the doc comment to refer to `now`. Every caller of `getNow()` or `getToday()` needs updating, such as the `FulfillmentToggleViewModel`, and callers elsewhere probably need a look. A test should set overrides and check that `now` and `today` reflect them on each read.